In the events "can join" list, each pull-to-refresh clears the list and runs setup again, and every pass stacks another scroll listener on the RecyclerView. After a few refreshes, scrolling fires load-more several times and pages load twice. Each refresh should leave exactly one active scroll listener.

The handler's case 1 runs on first entry, and again after every refresh, because onRefresh clears the list. It calls initView and then initClickEvent, which calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The old listeners are never removed. After N refreshes there are N+1 listeners, and each can trigger the next-page request when the user reaches the bottom. That likely means duplicate loads or doubled items.

The simplest fix is to call clearOnScrollListeners right before adding the listener, so initClickEvent can safely run again. I could instead guard with a flag or keep a single listener field and add it only once. But the listener captures state set up in this pass, and clearing first keeps the existing structure. The catch is that clearOnScrollListeners also drops any other scroll listener on this RecyclerView. I should check that nothing else registers one here.

The comment above case 1 needs updating so it says the listener is replaced rather than added. PastFragment, BookSmallTabFragment and CulturalNewFragment share the same initClickEvent pattern and get the same fix. A test should refresh the list, scroll to the end, and check that exactly one next page is requested.